The width and height fields on Drawable hold each other's values: after an image loads, width holds the image's height and vice versa. Callers cross them back to draw correctly, which makes the code confusing and easy to break. The names should mean what they say, with rendering unchanged.

Today ImageSprite stores image.getWidth() into height and image.getHeight() into width. Every consumer compensates by crossing them again. SpriteItem calls setSize(frame.height, frame.width) and passes f.height and f.width into paintTiles in the width-then-height slots. NineSliceFrame uses rightSide.width as a cell height, and uses leftWidth as the tail's vertical extent. So the output is correct, but only because two mistakes cancel out. Fixing just the assignment in ImageSprite would break every drawing call. Instead I am renaming consistently everywhere: ImageSprite assigns the true width and height, and SpriteItem and NineSliceFrame read the field whose name matches the dimension they want. I am also reordering the declarations in Drawable and copySize to read naturally.

Any other reader of Drawable.width and Drawable.height still needs a look, because a single missed swap silently transposes a sprite. A test should load a non-square image and check that width equals getWidth(). It should also confirm that SpriteItem's size and the nine-slice tiling come out identical to before.